Several classes in the ads code carry leftover clutter: locals that are assigned and never read, imports used only by those locals, bare getClass() calls used as null checks right before a dereference that checks anyway, casts the generic types already make unnecessary, and a shared AdUtils instance on AdServices that callers fetch into a local and then ignore, because AdUtils is used through static calls. This noise hides what the methods actually do and draws unused-variable warnings. The code should read plainly, with no change in behaviour.

In TaggedHolder, f reads xn2.j into a local named defaults and never uses it. It also reads qm1.a into sdkLevel in both branches of the aspect-ratio fit and never uses that value either. Both track loops call group.getClass() and then immediately read group.c[0]. In g, this.type, this.extra and this.payload are first copied into locals, and in e, this.type and this.extra are, and only those locals are used afterwards. The buffered-ping path fetches s1.AdServices.INSTANCE.utils into a local and then calls the static AdUtils.getOfflinePingService(context), so the local is never read. SwitchCallable shows the same patterns: an unused utils local in case 0 and case 4, getClass() calls on request and client, a final temporary named cup that only relays found, and casts on store.a.get, queue.c.get and poll.

The cause is that every one of these is dead. Dropping the unused locals also leaves br1, qm1 and xn2 without any use in this file, so their imports go too. Once no caller reads AdServices.utils, the field has no purpose, and keeping it would mean building an AdUtils object nobody touches. So I remove it along with its import in the s1 package.

I thought about keeping the getClass() calls as explicit null guards, but in each place the next statement dereferences the same reference: group.c, request.a, and client inside the synchronized block. A null still fails with a NullPointerException, though for request it now fails inside the try and for client inside the synchronized block rather than before them. I also thought about keeping the locals in g and e for readability. Reading the fields directly is just as clear, and it removes the odd split where the switch runs on a copied int. One thing needs a look: if type, extra or payload can be reassigned concurrently, reading this.extra several times inside the synchronized block is not the same as reading it once. Locking on ((ag1) this.extra) and then dereferencing the field again assumes it is stable. The fields are probably final, and I will confirm that before relying on it.

The edge cases are about side effects of the removed reads. Reading a static field such as xn2.j or qm1.a can trigger class initialisation the first time it happens, so dropping those reads could move when xn2 or qm1 first initialise. I need to check that nothing depends on that ordering. In the same way, removing AdServices.utils means AdUtils is no longer constructed when AdServices loads. Whether its constructor does anything still needs a check. Dropping the casts only compiles if store.a, queue.c and appInfoRequest.d are declared with matching generic types, and the compiler will confirm that.

Beyond the files I am editing, I have to search the whole project for any remaining reader of AdServices.INSTANCE.utils and move those callers to the static AdUtils methods. Other classes may hold the same unused utils fetch, and those locals go as well.

Tests should pin down that nothing observable moves. For f, fixed parameters and track formats should give the same maximum pixel count and the same cr1 as before, including a null group still throwing. For g, the default path should clear d, push payload onto the front of c and call b() only when e is 1, all under the lock. Type 6 should still hand obj to the b40 payload. For e, case 10 should call h with the source, p and the Throwable, and the default case should call i. The buffered ping should still be inserted and passed to the offline ping service when one exists. The SwitchCallable cases should keep returning the same values, including hk1.a() when the poll times out.